The contact import code in ContactBo calls CommonUtils.showToast with a bare literal 0 as the duration. Anyone reading it has to know that 0 means a short toast. The duration should be stated in a readable form so the intent is obvious and easy to maintain, with no change in behaviour.

When a contact is imported, ContactBo shows a toast for an empty contact, a successful import, an already existing contact, and a failure. The failure message is the contact's name followed by the contact_import_fail string. Each of these passes the literal 0 as the third argument to CommonUtils.showToast. That value probably matches Toast.LENGTH_SHORT, so nothing is broken, but the bare number hides what it means. The same style of literal shows up elsewhere in the project, for example the 129 passed as an input type in PassWordView. So I am treating this as a general readability cleanup.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I won't add a project-level constant or a showToast overload, because the framework constant already says what is meant and keeps the call signature the same. The logic around showToast, checkEmpty and ContactTools.addContact stays as it is. I still need to confirm that LENGTH_SHORT really equals 0, so that behaviour stays identical. A test only has to confirm the same toasts still appear under the same conditions.